The AWS Secrets Manager source client leaks resources. Every health check and every secret fetch builds a fresh STS or Secrets Manager client with its own Apache HTTP client, and none of these are ever closed. Over time a long-running service piles up open connection pools and threads, which can exhaust sockets or memory. The wanted outcome is that each client, and the HTTP client beneath it, is fully released once the health check or secret lookup finishes, including when the AWS call throws. Proxy and timeout settings must behave exactly as they do now.

Today the health check builds an StsClient and the secret lookup builds a SecretsManagerClient through a helper, each with `.httpClient(getHttpClient())`. `getHttpClient()` returns an already built ApacheHttpClient configured with system proxy properties and connection and socket timeouts taken from `settingManager.connectionTimeoutInSec()`. Neither AWS client is closed after `getCallerIdentity` or `getSecretValue` runs, so each call leaves a client and its HTTP pool behind.

Closing the AWS clients alone is not enough. When a prebuilt SdkHttpClient is passed through `httpClient(...)`, the SDK treats it as owned by the caller and does not close it when the service client closes. I could keep a handle to the HTTP client and close it myself, but that means carrying two objects through both paths. A simpler fix is to hand the SDK a builder through `httpClientBuilder(...)`. The SDK then builds the HTTP client and owns it, so `client.close()` tears it down too. I will make `getHttpClient()` return `SdkHttpClient.Builder<?>`, keeping the same proxy and timeout settings and just dropping the final `.build()`. The name no longer fits well, but renaming is optional.

For closing, the health check already wraps the call in a try/catch that returns an unhealthy ConnectionHealth carrying the exception message. I will add a finally block that closes the client so failures release it as well. In the secret lookup the call sits on its own, so I will wrap it in try/finally, assign the response inside the try, and close in the finally. The later handling of `secretString()` then works on a response whose client is already closed. That is fine, because the response is a plain value object. Exceptions from `getSecretValue` still propagate as they do now.

A test should show that both the STS and Secrets Manager clients are closed on success and on an exception. It should also show that the health check still reports false with the exception message on failure. Because `getHttpClient()` is private, no other callers or subclasses need a look for the changed return type.